On the plants screen, the welcome logic can fire more than once, because each call to `handleWelcome` stacks another observer on the user info. Also, when loading more plants fails, the page counter still moves forward, so the next attempt skips a page. Both should behave correctly.

`handleWelcome(num)` calls `EnergyRepository.getInstance().userInfo.observe(this, ...)` every time it runs. LiveData keeps each registration, so if the method runs more than once during the fragment's life, observers pile up. Each one then reacts to every user-info emission and repeats the welcome check. The simplest fix that the existing code points to is to call `userInfo.removeObservers(this)` right before observing. That keeps exactly one observer owned by this fragment. It probably also drops any other observer this fragment has on `userInfo`, so I still need to check that nothing else here observes it.

The request's `onFail` callback dismisses loading and finishes the refresh and load-more animations. It leaves `page` alone, though the counter was probably already incremented before a load-more request. I want it to undo that by doing `page -= 1` only when `loadMore` is true, since a plain refresh doesn't advance the page. A test should check that after a failed load-more, the retry asks for the same page, and that calling `handleWelcome` twice gives only one welcome reaction per emission.